The app-bar helper is injected under a custom LazyAppBarHelper type. It is imported from several different packages, some generic and some not. Fragments and their static injector setters should all receive the app bar presenter the same way, as a standard lazily resolved AppBarPresenter, so that injection is consistent across screens.

Right now ChooseShippingMethodInjector imports LazyAppBarHelper from app.appbar, and its injectNavigator takes that type and stores it in the fragment's lazyAppBarHelper field. Elsewhere the same concept is imported from app.di, provider, providers and helpers. It is sometimes generic over AppBarPresenter and sometimes not, so each fragment and injector depends on a slightly different wrapper. Dagger's own Lazy<AppBarPresenter> already expresses "resolve on first get()", and at least one fragment already reads it through get(). So I'll swap the parameter type to Lazy<AppBarPresenter> and import dagger.Lazy and app.ui.host.AppBarPresenter, rather than keep one of the custom wrappers alive.

The method name stays injectNavigator even though it sets the app bar field. The doc comment already warns to match by parameter type, so renaming isn't needed and would ripple further. The fragment's lazyAppBarHelper field probably also needs its declared type changed to Lazy<AppBarPresenter> for this to compile; I still need to check that. Null handling is unchanged: the body is the same plain assignment. A test should confirm injectNavigator stores the exact Lazy instance passed in.